The frame-reading loop in TlvSocketClient keeps its escape state in a variable named `boo`. That name says nothing about what it tracks, so the unescaping logic is hard to follow. Give it a name that states its meaning, and leave the framing behaviour as it is.

The read loop in TlvSocketClient decodes a byte-stuffed stream. An unescaped 0x7e (`fs`) opens a frame the first time and ends the read the second time. A 0x7d (`fc`) marks the next byte as escaped. That next byte keeps its low nibble and gets 0x7 as its high nibble. The variable `boo` holds the state "the previous byte was an escape marker". A reader has to work out that meaning from how `boo` is used, even though the comments nearby already describe the escape rule in words.

I'm renaming it to `escaped` because that matches the comments and reads naturally in each condition. I'm keeping it an int set to 0 or 1 and not turning it into a boolean. `frameStarted` uses the same 0/1 convention, and changing the type would be more than a rename. Every use sits in this one method: the declaration, the checks on frame start and escape, the reset when a frame starts, and the clear after unescaping. Nothing outside this file should depend on the name. Behaviour does not change, so the only check is that existing framing tests still pass.